The scanner test and its sibling flow tests all roll their own wait for the next started activity: each polls the application's started-activity queue through ShopServer.waitFor and holds the result in a one-element array. They also log in through a Links helper. The duplicated wait logic makes the tests noisy and easy to get subtly wrong. I want ScanTest and the other tests to read "wait for the next screen" in one line, and to log in through the shared home login helper used elsewhere.

ScanTest currently has a private waitForStart helper. It takes the ShadowApplication for the runtime application and loops in ShopServer.waitFor until getNextStartedActivity returns non-null, capturing the intent in an array because the lambda cannot assign a local. ShareTest does the same thing inline with a sent array. Both tests call Links.login before opening screens. I want one shared way to await the next started activity, and the Chan class in the channel package is where I'll call it from as Chan.awaitNext, returning the Intent. It probably wraps the same polling, so the semantics (block until an activity starts, then consume it) should stay the same. Login should go through HomeLogin.login with the same phone and password arguments.

Replacing the per-test helper rather than keeping it private is the point: the same capture-array pattern appears in several tests and each copy invites mistakes. Once waitForStart is gone, ScanTest no longer needs the ShadowApplication import. The Intent and RuntimeEnvironment imports are another matter. Intent is still used, for the scan intent and for the result of awaitNext. RuntimeEnvironment is probably still used elsewhere in the file, though I should check before touching it. In ShareTest the explicit clearNextStartedActivities before the nine-image click stays, so stale starts from the earlier channel choice don't leak into awaitNext.

The second scanner case matters for ordering. After an unrecognised code keeps the scanner open, the next decode has to produce exactly one new GoodsDetailActivity start, and awaitNext must return that start and not something queued earlier. The assertions on extra_proid and extra_pro_weino stay as they are, so the tests still pin down the routing.